BaseApp is hard to follow: its base class and the startup calls it makes use unclear short names. Callers also reach the context inconsistently. Startup should read in plain library terms, with the application context exposed to callers as `appContext`.

Right now BaseApp extends a class called `b`. In startup it stores `this` in a private `context`, calls `m_2.u(true)`, passes `ErrorLogger(p.a.a::w)` to `h.v.b.a.t0.a.v`, and then builds `StartupInitializer`. From the names alone I can't tell what these do. From how they are used, they are probably the multidex application base, the vector-drawable compat switch, the RxJava global error handler and Timber's warn call. So I'll use `MultiDexApplication`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `RxJavaPlugins.setErrorHandler` and `Timber::w`. That keeps the startup order, so `StartupInitializer` still runs last. I'll also rename the companion getter to `appContext` and make `context` non-private.

Callers have to move to `appContext`, and `MainFragment` (through `BaseApp`) and `DataUseCase` (through `MyApp`) both need that. Elsewhere, logging should switch to `Timber.e`. `context` is `lateinit`, so reading `appContext` before `onCreate` still throws. A test should check that `appContext` returns the application once it has been created, and that an Rx error routed through the global handler reaches the logger at warn level.